The nearby merchant list has poor paging feedback. The load-more indicator sits in the wrong place: it is set up as a header rather than appearing at the bottom of the list where people scroll. When a page fails to load, the list is marked finished with more pages still expected, so nothing tells the user the request failed. There is also no text for the empty and no-more-data states. The list should show a bottom footer that gives the empty and end-of-list messages. On failure, the footer should show the "no acquisition data" message as an error.

Right now NearbyMerchantActivity wraps its list in the library's LoadMoreListViewContainer and calls useDefaultHeader() on it. When a page comes back, the code appends the items and calls loadMoreFinish(merchants.isEmpty(), hasMore). hasMore is true when exactly 10 items arrive and false otherwise. In the failure branches, both in the response parsing and in the handler that reaches through activity, the code calls loadMoreFinish(false, true) after the first page. That only says "not empty, more to come", so the error is never surfaced. The container has no way to show a message for the empty or end-of-list cases.

I want a container whose footer can show text. The plan is to switch the import to the project's own com.lanlatra.galaxy.common.view.LoadMoreListViewContainer, which is probably a fork that takes message arguments. The cast from findViewById and the layout element behind lc_nearby_list_container need a look so they point at that class. Otherwise the cast fails at runtime. With the new class I call useDefaultFooter(). On success I pass emptyMessage and noMoreMessage along with the empty and hasMore flags. On failure I call loadMoreError(0, getString(R.string.no_acq_data)) instead of pretending the load finished. The first-page error path keeps setting noDataText as it does now. Only the paging error goes through the footer. Building a separate footer view by hand in the activity would duplicate what the container already manages, so extending the container is cleaner.

emptyMessage and noMoreMessage must exist as fields or locals here, and I still need to check where they are defined. The exactly-10 test for hasMore stays the same. So a final page of exactly 10 items still asks for one more load, which should then come back short and end the list with the no-more message. The existing comment in the else branch says merchants is empty there only when the first page came back with zero items, and the setEmptyView call remains.

A test should check four things. The footer appears at the bottom, not the top. A short page shows the no-more text and stops further loads. A failed later page shows the no_acq_data text as an error. A failed first page still fills noDataText.